The MergeFMYConsole error-printing loops cast each element of firstFileErrors and secondFileErrors to String before printing. The casts are redundant and add compiler/IDE noise. They are part of a wider cleanup of dead or needless code. The printed error output should stay exactly the same.

In MergeFMYConsole, when either input file has errors, the code prints a header naming the file. It then loops over firstFileErrors or secondFileErrors and prints each element through an explicit String cast. System.out.println has an Object overload, so the cast adds nothing when the element is a String. If an element were ever not a String, the cast would only throw a ClassCastException that println would not otherwise raise. The elements are probably the Greek "Γραμμή ..." messages that the parser adds to errorv, but that still needs a check.

Dropping the cast is simpler than introducing generics on the vectors. Generics would mean changing how the error vectors are declared and passed through the parse bean and parser, and this cleanup does not need to touch those. For String elements the output is identical, including the size line printed for the second file. A test only needs to confirm that the same error lines still appear in the same order.